Composable wrapper lambdas across the app compute their recomposition "changed" flags through r3_2.b, an unclearly named helper from the com.google.android.gms.measurement.internal package. That ties Compose UI code to an unrelated analytics package and hides what the call does. The flags should come from the Compose runtime's own utility, so the intent is readable and the dependency is correct.

In ItemListContent.invoke, the flags passed to ItemList are built from this.changed | 1 and then run through r3_2.b, imported from com.google.android.gms.measurement.internal. The comment says the lowest bit is forced on before the value goes on as the changed flags. That is the job of the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. The measurement-package helper probably does the same transform, but its name and location make that unclear, and it puts a dependency on an analytics internal into UI code. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument. The argument order to ItemList stays as it is.

Fixing only this file would leave the same confusing dependency elsewhere. The same pattern appears in many sibling lambdas, including h_2, FeedbackListLambda, ScreenLambda, PreviewLambda and IconModifierContent. Some use constant inputs such as 1, 9 or 3073, and others OR a field with 1. All of them get the same replacement. Afterwards I should check that nothing else still imports r3_2 for this purpose. A test should confirm that, for a given input, the flags ItemList receives match what the old helper produced, so recomposition skipping behaves the same.